HelloOneActivity does not offer the numbered static "Hello" helpers that the other activity classes in the project are gaining. Code that wants to call them on this activity, with the same names and signatures as elsewhere, cannot. Each helper should be public and static, take a String array that it ignores, and print a single "Hello" line to standard output. That way HelloOneActivity can be used the same way as its sibling activities, and callers do not need to care which activity class they are pointing at.

At present HelloOneActivity closes with its existing methods, and no numbered sayHello helpers sit at the end of the class. The sibling activities each get a run of public static methods named sayHello01, sayHello02 and so on, or sayHello1 onward in one class. Each takes a String array and prints "Hello". To keep this class in line, I am adding the same shape here. Every method is public static void, takes args, never reads it and calls System.out.println("Hello"). Static fits because none of these touch activity state.

The numbering needs care. I am writing sayHello01 through sayHello09 and sayHello29 through sayHello45. That leaves 10 to 28 out, so I still need to check whether those names already exist in this class. Defining any of them twice with the same String array parameter would not compile. If they are missing, the class ends up with a gap that callers expecting the full run would hit. I am keeping the zero-padded names that most siblings use, not the unpadded sayHello1 style, so the same call works across these activities. I am writing the parameter in the C-style String args[] form and indenting with tabs, though this file's existing lines are indented with spaces. The parameter type is the same as String[], so signatures still line up with the other classes. One doc comment on the first method states that args is ignored and that each call prints one line, so the body does not need repeating as prose.

Edge cases are minimal. Null, an empty array and any other array all behave the same because args is never touched. A test should call each added method with null and with an empty array, capture System.out, and check that exactly one "Hello" line comes out each time. It should also check by reflection which numbered names exist on the class, so the gap, or any duplicate, is caught.